Reading a saved list in rcUtil.getItems crashes on any line without a '$': the failure escapes the method because only IOException is caught, and the stream stays open. Such lines should stay in the list without giving rcmac an entry. The stream should always close. Separately, the token counter should count a non-empty field with no separator as one token.

In getItems each line goes into mlist, and then r.substring(0, n) runs with n taken from indexOf('$'). With no '$', n is -1, so substring throws StringIndexOutOfBoundsException. The catch only handles IOException, so this runtime exception leaves the method. It also skips sr.close(), leaving the stream open. I'll keep the line in mlist and call rcmac.addmac only when n >= 0. I'll also close the stream quietly in a finally with IOUtils.closeQuietly, as the other readers in the project now do. The existing sr.close() can stay, since a second close is harmless. A test should read a file mixing "mac$value" lines with bare lines. It should check that mlist holds every line and that rcmac gets only the prefixes.

In the token counter, the extra increment for the last field happens only when n > 0. The intended result is that a plain non-empty string with no separator counts as one token. I'll also allow the increment when the search ended with ost < 0 and pl is non-empty. How n and ost start before the loop still needs a look. A test should show that "abc" gives 1, the empty string stays 0, and strings with separators give the same counts as before.